The transaction overview screen builds both its active and past transaction lists with a layout manager whose orientation is passed as the bare number 1. A reader cannot tell from that literal that the lists are meant to scroll vertically, and the intent is easy to break. The orientation should be stated in a readable, self-explanatory way, with no change in behaviour.

In the overview fragment's view setup, activeRecyclerView and pastRecyclerView each get a MyLinearLayoutManager built from getActivity(), the literal 1 and false. The 1 is the orientation argument. In the support library, vertical orientation is 1, so the lists scroll vertically today, but the literal hides that and only holds as long as the constant's value never changes. The fix is to pass the named orientation constant LinearLayoutManager.VERTICAL for both lists and import android.support.v7.widget.LinearLayoutManager. I am using the library's own constant rather than adding a local field, so the meaning comes from where it is defined.

MyLinearLayoutManager is probably a subclass of LinearLayoutManager that passes the orientation straight through. I should confirm that its constructor takes the same int orientation the base class expects, so the constant means the same thing there. The reverse-layout flag stays false. Nothing else in the fragment needs to change. Because behaviour should stay the same, a quick check that both lists still scroll and lay out vertically is enough. A unit test would add little.